Several device-setting test classes each carry their own copy of the logic that waits for the app to start a screen of a given type, skips other started screens, and builds and shows it. The copies are drifting apart. One shared helper behaviour is wanted, so every test waits for and opens screens the same way.

In DeviceSettingAlertActivityTest, `opened` loops on `TestHost.nextStarted(WAIT)` until an intent's component class name matches the requested type, or until nothing more arrives. It asserts that some intent was found, builds the activity with Robolectric using `setup()`, and then runs the host for 500 ms. DeviceSettingActivityTest has the same loop, but it finishes through its own `open(next)`. So two near-identical copies exist, and they already differ in how they finish. I'm moving the loop into TestHost as a generic `opened(Class<T>, Duration)` that keeps this file's ending: build, set up, run 500 ms. TestHost needs the Robolectric import for that.

I keep each test's private `opened` as a thin delegate so existing call sites don't change. Passing WAIT explicitly lets each test keep its own timeout. DeviceSettingActivityTest will now finish the same way as this file instead of through `open`. Whether that matches what `open` did still needs a check there. The behaviour to pin down is unchanged: skipped screens are passed over, and the "not started: <SimpleName>" failure still appears when no matching screen comes. The generic return type does not let callers drop casts, because each private `opened` still returns `Activity`.